The view setup in PersonBirthdayChoiceView wraps every findViewById lookup in an explicit cast (ImageView, TextView, WheelView). Those casts are redundant noise that lint flags. The lookups should read cleanly, in line with the sibling gender view and the reader activity, with no change in behaviour.

In initViews, each field is assigned from findViewById with a hand-written cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime outcome. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The cleanup needs a look only if the project's compile SDK is old enough that findViewById returns a plain View. In that case removing the casts would break the build, so I'll confirm the SDK level first.

I'm only touching the seven lookups. The wheel configuration that follows, starting with setWheelSize and setSkin, stays untouched. The same cleanup is being applied to PersonGenderChoiceView and to the readView lookup in ReadActivity, so the codebase ends up consistent. No test is needed beyond a successful compile and inflating the view once.